The TMC jobs test follows a task from its course list into a course's detail page, but it stops there. Nobody checks what pressing back does. Pressing back should return the user to the task's courses, not leave the screen or stay on the detail. A test should pin that down.

The test in TmcJobsTest already drives into a course's detail inside the multitask screen. It asserts the title text "21天养成时间管理习惯", that "行动回顾" is absent, and that the detail webview (tmc_detail_webview) loaded the tiny_exam url ending in mat-312. Nothing yet covers the way back out. The screen seems to keep both the course list (tmc_multitask_layout) and the detail (tmc_multitask_detail_container) in one activity. So back should probably swap which one is visible rather than finish the activity, and that is worth pinning.

I'll end the test by calling onBackPressed on the current activity and letting the driver settle. I check visibility directly: the list layout is VISIBLE and the detail container is GONE. Checking visibility is stricter than checking texts, because both views stay in the hierarchy. It also shows the detail is hidden and not just covered. I still need to confirm the activity's back handling really does this.